The sign-in "enter email" screen has two problems. When the screen is rebuilt while an alert is visible, it always re-shows the "no access" message, even if a different alert (such as the generic one) was up. That tells the user the wrong thing. Also, pressing Done on the keyboard can submit even when Continue would refuse, for example with an unacceptable address. The rebuilt screen should show the same alert as before, and Done should submit only what Continue accepts.

Today `mCurrentlyHasNoAccess` is set to true for every alert, including the generic one. But the message passed to `showAlert` is not kept. So after a rebuild the screen can only call `showNoAccessAlert()`, and any other alert text is swapped for the no-access text. I'll add an int field on the activity that stores `messageResId` whenever `showAlert` runs, and have the rebuild path call `showAlert` with it. The flag and the animations stay as they are. Renaming the flag would be tidier, but it is not needed for the fix. The stored id lives on the activity, like the tracking flag described beside it, so it survives the view rebuild. Whether it also needs saving across a process or config restart is worth checking in the state-save code.

The IME Done handler repeats part of Continue's rule by hand: the checkbox is not required, or it is ticked. It ignores whether the address itself is acceptable. Copying the address check there as well would make two copies that can drift. Asking `mContinue.isEnabled()` makes Continue the single source of truth. This relies on Continue's enabled state being current whenever the text changes, which I should confirm. Tests should check two things. First, a generic alert survives a rebuild with its own text. Second, Done does nothing while Continue is disabled, whether the address is bad or the required box is unticked.